In HomeSuggestionExit, the "yes" exit handler sends the user to the home screen through an intent held in a variable whose one-letter name says nothing about what it is. This is part of a wider readability cleanup. Behaviour should stay exactly as it is now.

When tv_yes is tapped, the handler builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. It starts that intent from context and then finishes the activity by casting context to Activity. Everything sits inside a try/catch that prints the stack trace. The only thing wrong is the local name `a`, which hides the fact that this is a launch-the-home-screen intent. I'll rename it to homeIntent. I won't pull it into a helper, because it is used once and a rename is enough to make the meaning clear.

This is a rename only. The category, flags, startActivity call, finish call, exception handling and the comment about the process being killed all stay the same. The variable is local, so nothing outside this case block refers to it. There is no new logic to test. A check, if anyone wants one, should confirm that tapping "yes" still brings up the home screen and closes the activity.